Enemies sometimes fire sooner than their interval should allow, because the random extra delay can come out negative. Sprite loading can also break on streams that deliver fewer bytes per read. I want both fixed and covered by tests, and the level-change test made reliable.

`GraphicsUtil.randomUpTo` returns `random.nextInt() % (max + 1)`. That remainder is negative whenever `nextInt` is negative and not a multiple of `max + 1`. An enemy's `shootInterval` is probably its base of `1000 * (7 - GameScreen.world)` plus `randomUpTo(250)`, so about half the enemies get a shorter interval than intended. Wrapping the remainder in `Math.abs` keeps it within 0..`max` and leaves the callers alone. The test builds 64 `TYPE_ONE` enemies and checks that the extra over the base falls in 0..250. Sixty-four draws make it very unlikely a negative result goes unnoticed. I still need to check that `Enemy` really derives the interval that way. Separately, the sprite loader uses a bare `read` that ignores short reads, so I'm switching it to `readFully`.

The level test polls `GameScreen.level` and then checks level and `enemies.size()` together. Without a lock, the game thread can be halfway through filling the enemy list when the assertions run. I'm wrapping both assertions in `synchronized (canvas.game)` so they see a finished level change. This assumes the game loop updates state while holding that same monitor, which I should confirm.